When a work order's status changes, the negative-availability check on planned materials (WPMATERIALTASK) stops at the first direct-requisition row. Stocked rows after it are never checked. Every stocked row should be checked, whatever order the rows are in, and direct-requisition rows should be skipped.

Right now the loop over the WPMATERIALTASK set walks rows by index x. It breaks as soon as a row has DirectReq set, so only the rows before the first direct requisition get collected. A stocked line placed after a direct-req line never reaches the negative-availability check. Whether a shortage is caught therefore depends on row order, which is arbitrary. The break is the cause. Direct-req lines are not drawn from stock, so the right behaviour is to ignore them and keep going.

I'll turn the DirectReq branch into a no-op, with a comment saying why, and leave the stocked handling in the else branch as it is. The loop header doesn't advance x. I still need to check where x is incremented in the body. If the increment lives only in the else branch, a direct-req row would now loop forever, so it has to run for every row.

A test should cover a direct-req row followed by a stocked row with insufficient balance, and confirm the stocked row is flagged. It should also cover a set made only of direct-req rows and confirm that loop ends.